Asking the extractor for the current sample's presentation time in microseconds does not work today. Nothing ever fills the per-frame timestamp storage, so the call fails or returns a meaningless value instead of the frame's timestamp. The expected conversion picks the video or audio timescale by the kind of sample being read. Callers need this value for each frame they read and advance past, to time decoding correctly.

Right now getSampleTimeinUS reads mTimeStamps at mFrameSampleIndex % FRAME_BUFFER_SIZE. mTimeStamps is never allocated, so this probably throws a null pointer exception. Even if it were allocated, nothing writes into it, and mFrameSampleIndex starts at -1, which gives a negative slot. The frame header parsing does put the timestamp into mFrameTimeStamp, which getSampleTime probably returns. There is a second bug: the video-or-audio test compares the buffer index with VIDEO_SAMPLE_INDEX. That is the wrong value. The sample kind is held in mFrameIndicator.

I could have getSampleTimeinUS just convert mFrameTimeStamp. But the field declares a timestamp ring, so I'll use it. I allocate it at FRAME_BUFFER_SIZE and start mFrameSampleIndex at 0. Each time a header is parsed, I pre-increment the index and store the timestamp in that slot, so the first frame lands in slot 1. The reader then takes that same slot. The video/audio choice will test mFrameIndicator instead of the index. I still need to check that no other code depends on mFrameSampleIndex starting at -1, and that mFrameIndicator is set for the current frame before the timestamp is read.

To test it, I'll open the camera's current stream and step through a few frames. For each one, the test checks that the sample is video and that getSampleTime equals getSampleTimeinUS. This assumes getSampleTime gives the same microsecond value, which still needs to be confirmed against that method. I'll move the shared stream setup into a helper so both tests can use it.